Readers who upgrade from an old library database cannot keep their reading position. Databases from before version 7 have no place in the folio table to store it. After the upgrade the library still loads the installed folios, but saving the position of a folio fails or is lost. The upgrade test hides this because its "version 1" folio table already has the position column, which real old databases never had. Upgraded installs should behave like fresh ones: a folio's reading position persists. The test should build a realistic old table and prove that this works.

Today `onUpgrade` in the persistence manager runs the upgrade helper and then calls `createFolioTable`, because the version 7 clean-up may have dropped the folio table. When the table survives, probably nothing touches it again, since the create is most likely a no-op for an existing table. So a folio table from version 1 ends the upgrade without a `scrollPosition` column. `Folio.persist` then writes a column that does not exist. The existing test `upgradesAVersion1DatabaseWhoseInstalledFoliosTheLibraryLoads` never catches this, because it declares `scrollPosition` in the old folio table and inserts NULL into it.

I want the fix after `createFolioTable` in `onUpgrade`. Only there do I know the table exists, whichever path the upgrade took. I could add the column inside a per-version step of the upgrade helper, but two shapes reach the end of the upgrade. One is a table recreated with the current schema, which probably already has the column. The other is an old table that survived the upgrade. An unconditional ALTER would fail on the first shape, and a version-keyed one has to guess which shape it has. So I read the table's real columns with a `LIMIT 0` query. I add `scrollPosition` as an INTEGER only when `getColumnIndex` returns a negative value, and I close the cursor afterwards. The comment should say plainly that no version before 7 has the reading position.

In the test, the old folio table loses the `scrollPosition` column and the folio inserts lose the trailing NULL. I also give that table a primary key on `localStorageId`. Persisting probably relies on that key to update the existing row instead of adding a second one, so the test table needs it to stand in for a real old schema. The other four tables keep their plain shape. The test method now declares `throws Exception`, because the new assertion step may throw checked exceptions, `persist` most likely among them.

The test should still check what it checks today. Rows without a readable folder are skipped, only "sample" loads, and that folio is installed, viewable and on the "internal" volume. Then it goes one step further. It sets a `ScrollPosition` of 1 on the loaded folio, calls `persist`, and reads `scrollPosition` straight from the folio table for id "sample", expecting 1. That one assertion covers two things: the column exists after the upgrade, and the write lands on the existing row.